Users reading a news page, a link or a keyword's search page have no way to save it to their favourites from the app. A "favourite" action is wanted so the page is kept under their account, identified by its news id, its url, or its keyword and srpId.

The RequestManager builds an ApiRequest, sets a request id, adds params and a listener, and sends it to a groovy endpoint. No call reaches favorite/favorite.add.groovy yet. I am adding one more method in the same shape. It takes the token, newsId, url, keyword and srpId, sends them all, and lets the caller pick the request id as `type`. That way one listener can tell this answer apart from others. Going by the new doc comment, the server should pick the news id first, then the url, then keyword plus srpId. So the client sends all of them and does not choose. I don't know what "no news id" looks like on the client, probably 0, and I should check that.

The method is just called `request`, which is vague. It fits how the class already names its methods, though I should check for overload clashes. The screens that call it, and how they learn the token, still need changes elsewhere. A test should check that the request goes to favorite/favorite.add.groovy, with the given id and listener, and carries all five params.